Search results can go wrong when a new search starts before the reply to the previous one has arrived. Two replies are in flight at once. The older one, for example the reply to an empty query, can land after the newer one and overwrite or pollute the results, so the grid no longer matches what the user typed. This affects studio, tips, package and theme searches. A related problem shows up when switching tabs quickly. Only the reply to the latest search should be shown, so the list always reflects the current query.

Each search fragment sends its request and applies whatever reply comes back to its adapter. Nothing checks whether that reply still belongs to the current query. If the user searches for an empty string and then for "garden" before the first reply returns, both replies get handled. The stale one either replaces the matches or adds its items to them. The same race probably exists in other list screens that reload on a tab change, so those need a look too. The fix is to tag each request, or remember the latest one, and drop any reply that a newer search has superseded. The alternative is cancelling the outstanding call, but whether the networking layer supports that still needs checking. Dropping stale replies works regardless of transport.

The existing tests only call type(), which submits one query and settles, so they never exercise the overlap. I'll add a helper, typeTwice. It sets the first text and fires IME_ACTION_SEARCH without settling, then delegates to type() for the second query. That way both requests are pending together. The first query is the empty string because it would match everything, so a leaked stale reply shows up as more than one result.

The tests should pin down that studios ("garden"), tips ("dress"), packages ("Garden") and themes ("Seaside") each end with exactly one result after a superseded search. The existing theme flow that follows, clicking the result, must keep working. Packages previously had no search test here, so it needs the PackageSearchFragment import.